Tracking calls across the SDK go through several different event-building entry points: some screens use one builder type with put/send, the play bar uses a nested trace type with setMetaId/setServiceId, and the search results adapter calls a class and methods whose names say nothing about what they do. The one-key listening detail screen is one of the places that needs bringing into line. Every click and exposure report should go through a single, readable builder API, with the same event ids, parameter keys and values as today, so analytics keep working and the tracking code is easier to maintain.

In the one-key listening detail screen, the click handler reports three events. Tapping the play list opens OneKeyPlayListDialogFragment and sends click 37400. The play button toggles playback and sends 37402, and that event also carries a "status" of 播放 or 暂停 read from XmPlayerManager. The next button skips ahead and sends 37401, but the next-track name, which also skips, sends nothing. Each event is built with new TraceEvent(), then click(id), a chain of put calls for channelId, channelName, currTrackId and currPage "privateFM", and finally send().

Nothing here is broken. The problem is spread across the codebase. TraceEvent is one of several tracking front ends in use: the play bar builds events through XMTraceApi.Trace with setServiceId, and the search results adapter calls com.ximalaya.ting.android.xmtrace.a with methods whose names are unclear. The plan is to move everything onto TraceEventBuilder, which keeps click(id) and send(), renames put to putParam, and uses setMetaId with setAction for exposure-style events. I am only swapping the builder and leaving the surrounding logic alone. A local helper could remove the repeated channel parameters in this class, but that is a separate cleanup, and keeping the calls literal makes the migration easy to review against the old code.

The values themselves must not change. channelId still falls back to "-1" and channelName to "" when channelModel is null. currTrackId is still PlayerControl.getCurrentTrackId plus an empty string. For 37402, the status is still read after togglePlayPause runs, so it reports the state after the tap, and I am not reordering that. For 37401, the inner check on R.id.onekey_next stays, so a tap on the track name still skips without reporting. channelModel's type, OneKeyChannelModel, exposes getChannelId as a long and getChannelName as a String, so the string concatenation and the null checks carry over unchanged.

In this file, the import moves from TraceEvent to TraceEventBuilder. The same conversion has to happen in OffTheShelfFragment, where exposure(id).serviceId("slipPage") becomes setMetaId(id).setAction("slipPage"). PlayBarFragment and SearchResultAdapter need the same treatment. Once nothing references TraceEvent any more, its remaining users are probably gone, but that still needs a check across the project before anything is removed.

A test should capture the events sent for each tap and check the id and the full parameter map. Play list should produce 37400 with four keys. The play button should produce 37402 with five keys, including status. The next button should produce 37401, and the next-track name should produce no event. The tests should also cover a null channelModel, expecting "-1" and "".